The hand-written binding classes compare variable ids against hard-coded integers, for example 7 for the click/presenter variable. If the generated BR ids get renumbered, setVariable quietly stops binding the presenter. The click variable should be matched by its named BR id, so binding keeps working when ids shift.

In ActivityUserInfoBinding.setVariable, the chain of id checks routes variableId 7 to setPresenter, casting to UserInfoActivity.ClickProxy. The literal 7 is only valid while BR assigns that number to the click variable. Any new or renamed binding variable can renumber BR, and then the presenter never gets set. setVariable either returns false or hands the object to a different setter. Comments in sibling bindings still say "7 is the click handler's variable id", so the number is clearly meant to stand for BR.click. I'll import com.pelridor.erban.BR and compare against BR.click. That is better than bumping the literal, because it tracks the generated value.

The same literal appears in many other bindings (AddUserBinding, MusicBoxBinding, GuildBindingImpl, LoginBindingImpl and others), and those need the same change. RoomSettingBaseBindingImpl uses 1 for its adapter, which should become BR.adapter. Other literals here, such as 15 for setAdapter, are probably just as fragile and still need a look, though I'm leaving them for now. Those stale "7 is…" comments should also be updated. A test should call setVariable(BR.click, proxy) and check that it returns true and the presenter is set. It should also check that an unknown id returns false.